The shared settings class uses field names that say nothing about what the fields hold. The status-bar height lives in `historyIndex`. The flag that swaps next and previous page is `bookmarkPosition`. The chapter to reopen is `pageTurnMode`, and the landscape column count is `fontWeight`. This makes the page-curl view and its callers easy to misread, and easy to break while editing them. I want each setting named for what it actually holds, with every use updated to match, so that reading, flipping, restoring the last position and rotating all behave as they do now.

In this view, `initStatusBarHeight` zeroes `AppSettings.historyIndex` and then fills it from the system `status_bar_height` dimension when that resource id is positive. `canFlipNext` and `canFlipPrev` branch on whether `AppSettings.bookmarkPosition` is 0. Restoring the last position passes `AppSettings.pageTurnMode` as the chapter and only logs `pagePosition[0]`. On a configuration change, `AppSettings.fontWeight` becomes 2 when the orientation equals the literal 2, and 1 otherwise, and then the reader relays out. None of these names matches its use. The comments already have to explain what each one really means.

I'll rename the fields in the settings class to `statusBarHeight`, `textDirection`, `selectedEssayIndex` and `columnCount`, and update every reference in the same change. The old `columnCount` name is already taken by an unrelated field, so that field has to move out of the way first; `screenOrientation` fits what it holds. Two names, `fontWeight` and `columnCount`, each now mean something different, so I must look at every use of them in the other files one at a time. A blanket find-and-replace would quietly point code at the wrong value. The main activity, the test class and the list-related fields all need the same care.

For the rotation check I'll compare against `Configuration.ORIENTATION_LANDSCAPE` instead of the bare 2. The numeric value is the same, so behaviour does not change, but the intent becomes readable. There is still an empty landscape `if` just above it, which I'll leave as it is. I also won't touch the fact that restore ignores `pagePosition[0]`. That is existing behaviour, and this change is about names only. The comments I keep are rewritten with the new names.

The tests should keep asserting the same behaviour under the new names. With `textDirection` set to 1, a forward flip must move back to the position before the previous flip. After a position is saved, a fresh view must restore it. A landscape configuration must set `columnCount` to 2. All of these should pass with no change to the expected values, which is the real check that nothing moved except the names.